Pad volume levels are named differently from one drum-set screen to the next. Purple keeps them in fields called seekBarNLevel, Gold calls them seekBarLevelN, and other screens probably use seekValueN. Anyone working on a pad's volume has to remember which pattern each activity follows, and the shared preference listener and the touch listeners read these fields directly. I want one naming scheme, seekValue1, seekValue2 and so on, on every drum-set activity. Sounds, default levels, saved preferences and the way a changed level applies to the next hit must all behave exactly as they do now.

In the Purple pad touch listener, every branch that handles a press plays one fixed sound id through purple.soundEngine.play and passes a level field read from the activity at that moment. The plain pads read seekBar9Level, seekBar11Level and seekBar15Level. The reverb pads read seekBar5Level, seekBar6Level, seekBar7Level or seekBar8Level, and purple.reverbType picks one of three sound ids. If reverbType is not 1, 2 or 3, nothing plays, but the press still returns true. Because the level is read at press time, a value that PadVolumePrefListener stores takes effect on the next hit.

Nothing here is actually broken. The problem is the naming. PurpleActivity declares seventeen public floats, seekBar1Level to seekBar17Level, and fills them in onCreate from AppPrefs.preferences. Each uses the key from getPrefKey(i) and falls back to maxVolume. Gold uses seekBarLevel1 to seekBarLevel19, and a comment in PadVolumePrefListener compares these with "seekValue fields", which suggests another set already uses seekValueN. Three patterns for the same idea make every cross-activity listener harder to read. I am settling on seekValueN everywhere.

Other designs are possible. I could move the levels into an array on BaseDrumActivity, or add a getter that takes the pad number. Either one would change how indexes are handled and touch far more code, and it would risk off-by-one mistakes between pad numbers and array slots. I am not attempting either here. A straight rename keeps every read and write in place, so the sound ids, the reverbType checks and the return values all stay as they are.

The fields are public and read from other classes, so any reference I miss is a compile error rather than a silent bug, which helps. In this listener I swap each seekBarNLevel for seekValueN with the same N. I must not shift any pad to a different number, because the branches are keyed on view ids and reverbType, not on N. In PurpleActivity I rename the declarations, the assignments in onCreate and the comment there that names the field pattern. PadVolumePrefListener writes these fields when a preference changes, so its Purple branch needs the same rename, which I still have to check. Its Gold branch and GoldAnimTouchListener move from seekBarLevelN to seekValueN. The Gold comment in PadVolumePrefListener should then be reworded, since it contrasts Gold's names with seekValue fields. I also need to search for other readers, such as other Gold or Purple listeners, that the compiler would otherwise catch one by one.

Saved data is not affected. The preference keys still come from getPrefKey(n), and only the Java field names change, so levels users have already saved load into the renamed fields as before. The default when no level is saved stays maxVolume as it stands when onCreate runs.

A test should confirm that pressing each Purple pad plays the same sound id as before, at the level stored for that pad's preference key. After a preference update goes through PadVolumePrefListener, the next press should use the new level. A reverb pad with reverbType outside 1 to 3 should play nothing and still return true. A matching check on Gold pads, for example the one playing 2131755033 at level 9 and the roll playing 2131755018 at level 19, would show the rename did not move any pad onto another pad's field.